The session binder is harder to read than it needs to be. In `startIdleTimers`, the session timeout is copied into a local variable that is then used only twice. In `startActivity`, the parameter is named `activityNameLocal`, which looks so much like the field `activityName` that the comparison and assignment that decide whether to send an activity event are easy to misread. Related files also carry redundant casts. I want this code tidied up with no change in behaviour, so that the activity-tracking logic can be reviewed with confidence.

`startIdleTimers` reads `sessionTimeout` into `sessionTimeoutLocal` and then uses it twice: once to schedule `endSessionTask` and once in the debug message. I can use the field directly in both places. One thing to check is whether `sessionTimeout` can change between the two reads from another thread. That would only make the log line disagree with the schedule, and it probably cannot happen within this call, but I'll confirm where the field is written. The 1000 ms idle timer and its log line stay as they are.

In `startActivity`, the parameter `activityNameLocal` sits right next to the field `activityName` inside the anonymous Runnable. The change-detection condition compares `String.valueOf` of one against `String.valueOf` of the other, and the next statement assigns one to the other, so the two names read almost the same. Renaming the parameter to `name` makes the difference obvious. It is still final and is captured by the Runnable exactly as before. `name` does not clash with anything else in that scope, and no unqualified field called `name` is used inside the Runnable, so nothing gets shadowed. The edge cases stay the same. A null name still logs "Session started (default activity)" and "Activity 'default' started". Null name and null params still compare as the string "null", so repeating a null activity sends nothing. `checkName` still receives the same argument.

The same cleanup covers two other spots. In `XmlElementParser`, the `(String)` cast on `stack.getFirst()` can go because `equals` takes an Object. In `Channel`, the `(Command)` cast on `msg` passed to `dispatchCommand` can go, presumably because `msg` is already typed so that it converts to `Command`. The build will confirm that. No behaviour changes, so the existing tests should pass unchanged. A useful test pins down that calling `startActivity` twice with the same name and params sends only one activity event, and that a null name logs 'default'.